Store item validation in StoreItemConfig relies on a URL parser, net.UrlParser, that the app should stop depending on. Items of type 600000, 10000 and 7000 still need their res link rejected when it is not a usable URL. That check must keep working so broken entries stay out of the store.

For store types 600000, 10000 and 7000, the validation switch in StoreItemConfig currently accepts an item only if its icon is non-empty and net.UrlParser.parse(itemBean.res) returns non-null. Types 10000 and 7000 must also pass isIdInRange. The app already uses okhttp3 for networking. okhttp3.HttpUrl.parse also returns null for input it cannot parse, so it can replace the parser directly and the null check keeps its meaning. Writing it fully qualified matches the existing style and avoids touching imports.

One edge case needs care. HttpUrl.parse accepts only http and https, so a res value with any other scheme will now fail validation. I should check the shipped store configs to be sure no such scheme is used. I also need to look for other callers of net.UrlParser before dropping it. A test should confirm that an http res link passes for type 600000 and that an empty or malformed res link marks the item invalid.